The application ID dialog handles Enter badly. When the OK button has focus and is enabled, one Enter press submits the dialog twice. When Cancel or Help has focus, Enter can trigger both that button and OK. Separately, OK's enabled state is never set when the dialog opens, so it can start out enabled with empty fields. Enter on a focused button should perform only that button's action, and OK should open in the state the empty fields call for.

The panel adds itself as a key listener to tfApplicationID, tfDestAddr and the three buttons. Its keyPressed fires OK through eBtnOK.processActionEvent whenever Enter arrives and eBtnOK is enabled, whatever the source. The button class also handles Enter in its own keyPressed by firing its own action event, and its comment already admits the result. A focused, enabled OK gets two action events for one Enter. A focused Cancel or Help fires its own action, and the panel fires OK on top of it. The panel listens to the buttons so that Enter and Escape work while a button has focus, and Escape should stay that way.

I could stop adding the panel as a key listener to the buttons, but that would lose Escape on them. So the panel will keep listening and will ignore Enter whose source is an EventButton. Enter in a text field still submits through OK, and only while OK is enabled. Cancel and Help are probably the same button class, given the eBtn prefix, but I should check that each fires its own action on Enter, or Enter on them will do nothing.

The second problem is at construction. The listeners are attached after setup on purpose, so checkButtonEnablement never runs while the panel is built, and OK keeps whatever state it was created with. I'll call checkButtonEnablement once just before the listeners are attached. That sets OK for the empty fields without any listener firing during setup. The comments on both keyPressed methods and at the setup point need updating to match.

A test should check four things. OK's state on a fresh panel matches what checkButtonEnablement gives for empty fields. Enter on a focused, enabled OK yields exactly one action event. Enter on Cancel or Help never fires OK. Enter in a field fires OK once when it is enabled and not at all when it is disabled.